The instant prize screen can crash instead of bowing out quietly. When the step content argument is missing, empty or not valid JSON, the host activity is told there is nothing to show, but the fragment still goes on building its view as if a prize were loaded. A step with no opportunity blurb also passes null into the HTML rendering. Both cases should be handled without crashing: the no-fill path should stop cleanly, and a missing blurb should show as empty text.

Right now onCreateView parses the "mStepContent" argument straight into the stepContent property. If the parse yields null or throws JsonParseException, it calls getInstantPrizeActivity().onStepNoFill() and then falls through to the rest of the setup. Later code probably reads stepContent, and mTokensPerEntry was never set, so the view is built from state that does not exist. Also, stepContent is read as stepContent.exchangeValue with no null handling. That means it is probably a non-null (likely lateinit) property, so its null check cannot be relied on. Storing a possibly-null Java result straight into it may itself throw before the check runs.

I'll parse into a nullable local, parsedContent, and check that. I only assign stepContent once it is known to be non-null. In both the null branch and the JsonParseException branch I'll return v right after onStepNoFill(), so nothing after them runs on a missing prize. Returning the inflated view rather than null keeps what the host gets the same in shape. For the blurb, mOpportunityStep?.opportunity?.oppPreviewBlurb can be null at any link of the chain. Html.fromHtml may not accept null on every platform version, so I'll pass an empty string in that case, and Utils.setHyperlinksFromHtml then works on empty text. Tests should cover a null argument, malformed JSON, valid content, and a step with no blurb.